In activeTunnel(), the local variables that hold the olcRTC checks are called sharedRunning and sharedStarting. The names hide that they only describe the olcRTC tunnel, which makes the status logic harder to follow next to awgRunning. Rename them for clarity, with no change in behavior.

Right now activeTunnel() loads a process snapshot and calls isOlcRtcRunning(), isAwgTunnelRunning() and hasLiveOlcRtcSession(). Two of those results are stored as sharedRunning and sharedStarting. If a snapshot exists, the method returns StatusMapper.fromSession. If olcRTC is running, it reports "olcrtc" with status "connecting" or "connected", depending on whether a live session exists. If AWG is running, it defers to describeAwgStatus(). A live olcRTC session that is not yet running reports "connecting". The word "shared" suggests state shared across tunnels, but both values come only from olcRTC helpers. Next to awgRunning, that reads as misleading.

I am renaming them to olcRtcRunning and olcRtcStarting so they match the tunnel they describe. The evaluation order and the branch order stay exactly as they are. The names are local to this method, so no other code needs touching. Behavior should be identical, so existing status tests should pass unchanged.